CategoryOverridesResponse, like its sibling cloud data classes, refers to serialization types and helpers through short, unclear package names (tc, xc, app.codec, yb, jb). Examples include the generated serializer interface, the plugin descriptor, the composite encoder and decoder, the missing-field helper and the intrinsics class. As a result the class is hard to read and does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It should refer to those libraries directly, and its decoding behaviour, including failure when categoryOverrides is missing, should stay the same.

Right now the file imports Serializable and UnknownFieldException from tc, CompositeDecoder and CompositeEncoder from app.codec, and GeneratedSerializer and PluginGeneratedSerialDescriptor from xc. Intrinsics comes from yb. The missing-field check and the empty type-parameter serializer array go through xc.s0_2, and the $serializer class carries a @jb.c_2 annotation. The real types live in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The missing-field helper and EMPTY_SERIALIZER_ARRAY belong to PluginExceptionsKt. The annotation on generated serializers is kotlin.Deprecated, the marker that keeps callers away from the serializer class.

I am retargeting the imports and the two s0_2 call sites to those real names. I use a fully qualified @kotlin.Deprecated rather than adding an import for it. The sibling files (ChannelOverrideRequest, CategoryOverrideRequest, CloudEpgSource) get the same treatment so the package stays consistent, though they import Deprecated instead. I am keeping the xc.c_2 import for now, because it is unclear what it refers to and I have not checked its uses in this file. It probably needs its own follow-up.

Behaviour must not change. The deserializing constructor still checks whether 1 != (seen & 1). When bit 1, categoryOverrides, is absent, it still calls throwMissingFieldException with the descriptor, followed by `throw null`, so the list is never left null for hashCode. typeParametersSerializers still returns the shared empty array. A test should decode a body without categoryOverrides and expect the missing-field exception. It should also round-trip a body with the list and check equality and hashCode. Finally it should confirm that typeParametersSerializers is empty.